The training screen composables look up layout alignments through a private helper, `Alignment2.AlignmentCompanion`, and read its fields directly: `centerVertically`, `start`. Other screens do the same, including the reply label row, the passport regions screen and the section composables. These lookups should go through the standard Compose `androidx.compose.ui.Alignment.Companion` accessors instead. That way every screen takes its alignment values from one source, and the private helper can eventually be dropped. Layout, spacing and visual output must stay exactly as they are.

Each composable in this file opens a restart group, checks the skip condition through `r(...)`, and then builds a layout. The row with the 8-spaced arrangement, the full-width row, and the DONE case of the status switch each pass `Alignment2.AlignmentCompanion.centerVertically` into `ColumnLayoutFactory.create`. The ripple-wrapped full-size column passes `Alignment2.AlignmentCompanion.start` to `BoxAlignmentCache.rememberAlignment`. These are static field reads on a helper whose name doesn't say what it is. The same alignments exist on the public Compose `Alignment.Companion` as getters.

The need is consistency rather than a bug. The other screens are moving to `Alignment.Companion` in the same sweep: the reply label row, the passport screen with `getTopStart`, `getTop` and `getCenterHorizontally`, and the section composables with `getTopCenter`. If this file keeps the old helper, the helper stays alive and two sources of alignment values keep existing side by side. So in this file I swap each of the four reads for the matching getter, `getCenterVertically()` or `getStart()`, and add the `androidx.compose.ui.Alignment` import.

I could keep `Alignment2` and make its fields delegate to the Compose companion. That would leave the call sites untouched but would keep the indirection I want gone. Going straight to the getters is the clearer end state, and the other files already take that route. It is a mechanical substitution, with no change to arrangements, modifiers, the `changed` flags or the literal mask arguments such as 54, 48 and 0. The grouping key logic stays the same too: `T` folded to an int by xoring its halves, per the existing comment.

The main risk is type compatibility. `ColumnLayoutFactory.create` and the assignment to `AlignmentSpec.Vertical vertical` expect a vertical alignment type. `rememberAlignment` expects whatever type `start` had. I need to confirm that `Alignment.Companion.getCenterVertically()` and `getStart()` return types assignable to those parameters. The other files assign `getCenterHorizontally()` to a `BiasAlignments.HorizontalBias` and `getTopCenter()` to a `BiasAlignment`, which suggests the types line up, but I should check the declared return types rather than assume.

Identity matters too. If anything downstream compares alignments by reference, for example a remember cache keyed on the alignment object, the Compose companion instances must behave the same as the old fields. Probably they are equal or the same singletons, but it deserves a look. I also have to catch every remaining use of `Alignment2` across the project before removing it. The sweep covers several more files, and any straggler will fail to compile once the helper goes, which at least makes omissions loud.

For testing, the training screen should lay out exactly as before. A screenshot or layout comparison of the training rows, the full-size column and the DONE status row would pin down that vertical centering, start alignment and the 8-unit spacing are unchanged. A compile check with `Alignment2` deleted would confirm nothing still depends on it.